From the PC personal home page, clicking a common problem cannot open its answer. The cached problems only carry question, answer and modify time, with no record id. Team-rule bills also lose which bill type they are. Both must be carried so the page can open the right problem and route bills by type.

Today MobileHomeConf carries bills as an entityId plus billName, and common problems as problem, answer and modifyTime. The problem rows come from wtp_attcommproblem, but the row id is dropped during mapping. So the PC page caches a list of problems that cannot be traced back to a record. Opening a problem detail by clicked index means I need that id to run queryOne and pass pkid on to wtss_problemdetail. Matching on question text would break on duplicates or edits, so I keep the id. Bills for a team rule likewise need a billType code from MobileConfConstants.BillTypes, so callers can tell them apart without another lookup.

Both DTO fields are nullable boxed or String values, so existing bills with no type stay valid. I am adding plain fields, so serialized forms should stay compatible. SchemaServiceHelper must set the id from row.getLong("id"), and the team code must fill billType. A test should check that a cached problem round-trips its id through Base64 serialization.